The navigation drawer base activity has several small defects. The toolbar center image is always tinted white and ignores the color the caller asks for. Opening or sliding the drawer skips the drawer toggle's default behavior, so the hamburger icon does not animate or update. Static view references outlive the activity that owns them, which can leak destroyed activities. All three should be fixed.

Right now setTintColorToCenterImage takes a colorId but tints with R.color.white. It also calls DrawableCompat.wrap and throws the wrapped result away, then sets the unwrapped drawable on toolbarCenterImg. On older platforms the tint may then not apply at all. I want to wrap once, tint that wrapped drawable with the requested colorId, and set it on the image view. In the drawer listener, onDrawerSlide and onDrawerOpened are overridden without calling super. The toggle relies on those callbacks to animate the indicator, so I call super first and keep the existing toolbar-hiding and accessibility logic after it.

For the leak: drawer, signInItem, signOutItem, navigationView and toolbarCenterImg appear to be static, judging by their use from a static method, and they hold views from whichever activity set them last. Clearing them on every onDestroy would break things when a new activity has already taken over the fields before the old one is destroyed. So I clear them only when drawer is still the same view that this activity's findViewById(R.id.drawer_layout) returns, meaning the fields still belong to this instance. toolbar is left as it is, and whether it also leaks still needs a look. A test should check that the center image gets the requested color, that the toggle's indicator animates, and that destroying an older activity after a newer one is created keeps the newer references.